The composition helpers in this file call the runtime's effect and node-update functions directly on `u0`. Those functions now sit on a nested holder, `u0.p_2`, so these call sites no longer line up with where the functions live. This file should call them where they now live, and image loading and the box layout setup should behave exactly as before.

In this helper, the image composable loads a URL image and a fallback image through `u0.A`. It passes null, the source, the pixel size, a cached producer lambda cast to `Function2`, the composer and the flag 6. It then sets up the box node with `u0.G` for the measure policy, the local map and the materialized modifier, `u0.x` for the composite key hash, and `u0.C` for the `h2.g_2.h` slot. The same box-setup calls in the other files (`AppUtils`, `ComposableBlock`) are moving to `u0.p_2.<same name>`, with identical arguments. So the functions now probably live on `p_2`, and the bare `u0.` references no longer point at them.

The smallest correct fix is to change only the receiver at each call site. Arguments, argument order, the unchecked cast and the `h2.g_2` slot constants all stay the same. Adding forwarding shims on `u0` would hide the move and drift out of step with the other files, which call `p_2` directly. I need to catch every `u0.` call in this file, not just the obvious block. Both `A` calls and all five box-setup calls count, because one leftover would keep the file from building. Type references like `u0.d0_2` elsewhere are types, not moved functions, and need a separate look. For testing, the useful check is that the file compiles. After that, the image helper should still show the URL bitmap once it loads, fall back to the motif, and draw nothing when neither has a value.